In WeatherLottieHelper, the looping weather animation sets its repeat count with a bare -1 literal. A reader has to rely on the nearby comment to know this means "loop forever." The infinite-loop intent should be stated in the code itself, and playback should behave exactly as it does now.

Inside the composition-loaded callback, the helper picks the repeat count on the view returned by getmLottieView(isSecond) before playAnimation runs. When isRepeat is true it passes -1, and otherwise it passes 0 to play once. The comment above explains both values, but the -1 is still a magic number. It stays correct only if its meaning is remembered. Lottie exposes this value as LottieDrawable.INFINITE, so I import LottieDrawable and use that constant in the isRepeat branch. That keeps the value tied to the library's own definition.

I leave the 0 branch alone. It is a plain "no repeats" count and has no named equivalent I need. The comment can stay, since it still describes the behaviour. Nothing else has to change. A test should check that with isRepeat true the view's repeat count equals LottieDrawable.INFINITE, and that with isRepeat false it is 0. Both should hold before playback starts.